Every Robolectric job test that talks to the replacement bank server repeats the same setup. Each one starts the server, points the app at it, finishes navigation loading, drives the soft-token logon with the test credentials and polls the main looper until the logon is done. Each one also stops the server and clears the property afterwards, and keeps its own copy of the polling loop. The copies have already drifted apart. The authorise-payments test and the FX rates test should log on, wait for async work and tear down through one shared path, and what they check should stay the same.

Today the authorise-payments test does everything itself in its @Before. It calls BankServer.start(0), sets "server.baseUrl" to the server's base URL, and casts BNZApplication.instance.appComponent to AppComponent to call getNavigationStore().finishLoading(). It then builds a LegacySoftTokenLogon with BankState.ACCESS_ID and BankState.PASSWORD and runs execute with callbacks that flip a boolean. Its private waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the helper ends by asserting the condition holds. The @After stops the server and clears the property.

The FX rates test holds a near copy of all this. Its waitFor takes a boolean[] rather than a supplier, and inside its buy-page test it has an inline loop capped at 500 iterations instead of 1000. That drift is what I want gone. Every new job test would otherwise copy the logon steps again and pick its own wait shape.

So I'm adding a small Session class in the server test package. Session.logOn() performs the start, property, navigation and logon sequence and returns an instance that holds the server as a field, `server`. Tests then reach the seeded state through session.server.state. stop() undoes what logOn set up, stopping the server and clearing the property. Session.component() hides the AppComponent cast. Session.idleUntil(BooleanSupplier) becomes the one polling loop. It should keep the behaviour the authorise test relied on: bounded sleeps with the main looper idled between them, and an assertion at the end so a stuck wait fails rather than hanging. Where an existing cap differs, idleUntil will use a single bound for both tests, probably the larger 1000 from waitFor. I considered a JUnit rule, but the tests already use @Before/@After and a plain object keeps the change small. A static idleUntil also works from places that don't hold the session.

Removing the in-test logon has knock-on effects in this file. The imports for shadowOf, Looper, BooleanSupplier, LegacySoftTokenLogon, BNZApplication and BankServer become unused and go. The field `server` becomes `session`, which clashes with the local SessionState variable also named `session`. I'll rename that local to `state` and pass `state` to AuthorisePaymentPresenter and to setScheduledPayments. BankState stays imported because the test still reads BankState.Payment. The two waits, for the listed payments and for the made payment, become idleUntil calls with the same conditions.

Edge cases: if logon fails, the old code still marked done through the failure callback and carried on. I'll keep that, so logOn waits for either callback and doesn't itself assert success. Otherwise I'd change what the test asserts. stop() has to clear "server.baseUrl" so later Robolectric tests don't inherit a dead URL.

The test's assertions stay unchanged. The waiting payment is listed once, expedited, and comes back Processed with an authorised count of 1. Its balance is read beforehand for the later comparison. Both tests passing through Session is the real check that the shared helper does what the copies did.